Loads reach into AppState through several unrelated lens helpers (AppLenses, AppDispatchers.lenses, CoreLenses, AppStateLens.locator), and ID types expose their raw value under different names. Every load should go through one consistent set of state lenses, and IDs should be read one uniform way, so the code reads and maintains alike.

In this file getReviews reaches the per-salon review map with mapKeyLens(AppLenses.reviews, id), and both getReviews and reviewSalon build URLs from id.idValue. Elsewhere the same kind of access goes through AppDispatchers.lenses, CoreLenses or AppStateLens.locator, and other IDs use names such as valueText. That spread is what I'm removing. Loads are moving to a single AppStateLenses object, which holds Lens2 values for nullable parts and plain Lens values onto maps, narrowed with the member-style mapKeyLens(key). For this file that means using AppStateLenses.salonReviews.mapKeyLens(id), and I need to confirm that salonReviews is defined there with the right map type.

SalonId's raw field becomes value, so both URL paths switch from idValue to value. I still need to check any other callers of idValue, and the ID type itself, probably in a file I haven't opened yet. Nothing else in the file changes: the page size of 20 stays, and so does the reviews endpoint path. A test should pin down that reviews load into the entry for the given salon id and that the request URL still carries that id.